The phone-number preference dialog is written against a base class and helpers whose names (e_2, H0, F0, J0, C, l, o, a_2, B0, n0, c0, A0) say nothing about what they do. That makes the class hard to read, review or change, and it no longer fits the settings and onboarding screens, which are being moved onto the standard AndroidX preference, fragment and dialog APIs. The dialog should be expressed in those standard terms, with the same user-visible behaviour. Auto-detect, manual entry on Done, saving the number, and the permission handling with its fall-back to the app's settings page should all work as before.

Today PhoneNumberDialog extends a base class named b.s.e_2. It overrides H0 to bind its view, J0 to handle close, and c0 for permission results. It reads the preference via F0, strings via C, the activity and context via l and o, checks permissions with a_2.a, requests them with n0, dismisses with B0(false, false), and launches intents with A0. From how they are used, these are plainly the preference-dialog fragment lifecycle and the usual Fragment and ContextCompat calls, only under names that are unclear. SettingsFragment, ScanConfig and the sign-in fragment are moving to PreferenceFragmentCompat, AlertDialog.Builder, FragmentActivity and friends. This dialog is shown from the settings screen, so it has to speak the same API, or it will not line up with the fragment that hosts it.

The direct fix is to extend PreferenceDialogFragmentCompat and map each call to its named equivalent. H0 becomes onBindDialogView, J0 becomes onDialogClosed, and c0 becomes onRequestPermissionsResult. F0 becomes getPreference, C becomes getString, l becomes getActivity, and o becomes getContext. a_2.a becomes ContextCompat.checkSelfPermission, n0 becomes requestPermissions, and A0 becomes startActivity. I could have kept the odd names and added a thin wrapper with readable names, but that leaves two vocabularies in the class and does nothing for how it fits with the settings fragment. A straight move to the public API is simpler and keeps the control flow identical.

Two mappings need care. The rationale check currently reads s_2.l(permission) only when s_2 is non-null and otherwise falls back to false. shouldShowRequestPermissionRationale gives the same false answer when the fragment has no host, so the inline null guard can go without changing the branch that opens the app-details settings page. B0(false, false) is a dismiss that neither allows state loss nor comes from onDismiss, which is what plain dismiss() does, so both the SIM button handler and the IME Done handler can call dismiss().

The editor-action path calls onDialogClosed(true) itself and then dismisses. The base class also calls onDialogClosed when the dialog goes away. That call passes true only if the positive button was clicked, so the second call should see false and skip the write. This matches what J0 plus B0 did before, but it is worth confirming once the real base class is in place. getContext() can return null after detach. The current code already calls o() unguarded in the same spots, so behaviour there is unchanged and I am not widening the change to fix it.

The shared preferences are now read from AppComponents.preferences instead of AppComponents.sharedPreferences. That holder probably needs the matching rename, and I need to check every other caller. The preference key stays R.string.settings_phone_number_key, and PhoneNumberDialogPreference.persistValue is still called after picking a SIM. Whatever builds this dialog from the settings fragment probably needs a look too, to be sure it creates the fragment the way PreferenceDialogFragmentCompat expects, with the preference key in its arguments. Otherwise getPreference will not resolve.

A test should cover four things. Opening the dialog pre-fills the manual field from the stored number. Pressing Done with text stores that number under the settings key and closes the dialog, and with an empty field it stores an empty string. With phone permissions denied, tapping auto-detect requests READ_PHONE_NUMBERS and READ_PHONE_STATE on O and later, but only READ_PHONE_STATE below O. A denial with no rationale shows the toast and starts the application-details settings intent.